The multiview screen, the VOD player screen and the track-selection sheet are hard to read and review. They read their state through single-letter fields such as `.f`, `.c`, `.g` and `.l`, and they build their callbacks from short, unclear classes. From the code alone nobody can tell which flag hides the error overlay or which field holds the stream URL. I want these screens to use the project's descriptive type and property names throughout, so that reviewers can check the conditions by reading them. Behaviour must not change at all.

In these functions, every read of player or VOD state goes through a field letter. `readPlayerState(playerState).f` is the playback error and `.g` is the retry info. `.c` is the flag that both keys the playing effect and keeps the error overlay hidden. On the VOD side, `.l` is the load error and `.k_2` drives the spinner. The callbacks cached through `composer.P()`/`composer.m0` come from classes like `cl.f_2(vm, n)`, `cl.s_2`, `cl.k` and `cl.l`. The sheet parameters are typed `fl.u_2` and `km.m1_2`. The comments have to explain the letters ("k_2 of the VOD state or b of the player state"), which shows the names themselves carry no meaning. The cost is that a wrong letter compiles and silently changes which error is shown.

The root cause is only naming. The types already have meaningful names in the project: `app.player3.PlayerState2`, `app.vod.VodPlayerState`, `app.player3.PlayerCore`, `app.home.TrackType`, and the named lambda classes under `app.multiview.ui`. So the fix is to reference those directly and switch to their properties. That means `error`, `reconnectInfo`, `isPlaying`, `isEnded`, `isLoading` and `audioUnavailable` on the player side. On the VOD side it means `streamUrl`, `episode`, `movie`, `contentError`, `isLoading` and `contentType`. Getter calls like `vm.getUiState()`, `vm.getPlayerCore()` and `vm.getState()` become Kotlin property access. The same goes for the lifecycle check: `androidx.lifecycle.k` with `owner.d()` becomes `HasDefaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and `reference.a()` becomes `reference.jClass`. I could add small local accessor helpers over the old letters, but that would leave a second vocabulary in place. This file already fully qualifies most references, so I qualify inline rather than adding imports.

The risks come from the casts. `readVodState` and `readPlayerState` cast unchecked, and the comment above them says a state holding another type throws ClassCastException at the read. So the new target types must be the same runtime classes as before, and every inline `playerState.value as ...` must move together with the readers. The `ModelFunctionReference` calls carry name and JVM signature strings such as `"selectCategory(J)V"` and `"selectChannel(Lcom/gardetra/iptv/data/local/dao/ChannelProjection;)V"`. Those strings must keep matching the real methods, so I leave them untouched. The integer discriminators passed to the lambda classes, such as 0 to 4 for the view-model actions, must keep their exact values. Each selects a different action.

Some reads need care. `detailsTitle` still reads `details.d` while `titleKey` becomes `episodeUuid`. Whether those are really the same field needs a look before I touch it. The comments that still name `c`, `k_2` and `b` should probably be brought in line afterwards.

Other files follow the same pattern and change alongside. `loadVodStream` takes the VOD state type and compares `streamUrl` against the url. The playlist and settings screens use the same ViewModel-extras idiom. Any other caller of `trackSelectionSheet` must pass the new parameter types. Remaining screens that use these classes probably need the same pass, and a full build is the real check.

Tests should pin down behaviour, not names. The error overlay shows only when an error exists, the player is not playing, and no cast session is connected. A load error takes precedence over a player error. Retry info shows only without a player error. Unless retry info is shown, the spinner shows when either state reports loading. The first menu option depends on a series-episode content type or a non-empty episode id. `getBoxedJavaClass` still maps primitives to their boxed classes.